The list adapters in MainFragblock are built with a bare integer 1 as the CursorAdapter flags argument. A reader has to know what that number means. The wanted outcome is code that states the intended flag by its name, so it is readable and clearly correct, with no change in behaviour.

MainFragblock builds its cursorAdapter in two places. One is the refresh path, which reopens the database, clears the old cursor with changeCursor(null) and fetches a new cursor. The other is initial setup, before the progress Handler is created. Both pass the literal 1 as flags. That value is CursorAdapter.FLAG_AUTO_REQUERY, and the only hint of this is a comment in Specific, where the adapter is built the same way. I'll use the named constant in both places, and make the same change in Specific so its comment can go. The value stays the same, so behaviour does not change.

FLAG_AUTO_REQUERY is deprecated. Passing 0 or FLAG_REGISTER_CONTENT_OBSERVER would be a real behaviour change, and this is meant as a readability cleanup only, so I keep the existing flag. I need to check that CursorAdapter is imported and that it is the same CursorAdapter class the inner cursorAdapter extends. There is no new logic to test. A build and a check that the list still fills and refreshes as before is enough.